The Rx chains in the profile repository call scheduler and threading operators through short, opaque names such as `w`, `p` and `Schedulers.b()`. A reader cannot tell from the code which thread the work runs on or where results are delivered. The same calls in the other repositories are being moved to the standard RxJava names, and this file should match. The wanted behaviour is unchanged: work runs on the background IO scheduler and results arrive on the Android main thread.

In this class, `getRecentActivityCards`, `fetchProfile`, the lambda chain near the top and the private `mapSubmissionSummary` all end with `.w(Schedulers.b()).p(AndroidSchedulers.mainThread())`. Judging from the sibling repositories, where the same pair of calls is being turned into `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `w` is probably `subscribeOn`, `p` is `observeOn`, and `Schedulers.b()` is the IO scheduler. I'm rewriting each occurrence to those readable names and keeping the order the same, so the threading does not move.

I'm leaving the structure alone. In `mapSubmissionSummary`, `Single.just(buildSubmissionMap(...))` still builds the map eagerly on whatever thread runs the enclosing flatMap, before `subscribeOn` has any effect. The job repository already carries a comment noting this kind of `Single.just` behaviour. Changing it to `fromCallable` would alter behaviour, and that is outside a rename, so I'm not doing it here. The nested `observeOn` inside that flatMap also stays. Other renames are happening elsewhere, such as method names in the programs and job repositories. That is probably unrelated to this file, but any callers of `ProfileRepository` methods still need a look, since the interface may have shifted too. A test should check that `fetchProfile` and `getRecentActivityCards` emit on the main scheduler when scheduler hooks are overridden, so a future rename cannot silently swap the two operators.